On the Facebook and website screens, pressing Back after the page's renderer has gone away can crash the screen instead of leaving it. The WebView is also never released when the screen closes. Saving state keeps only the page history and drops the screen's own view state. Back should simply leave the screen in that case, and both problems should be fixed.

Right now `onKeyDown` calls `webView.canGoBack()` without checking for null. `onSaveInstanceState` never calls `super`, so only the WebView's back/forward list reaches the bundle. `onDestroy` only calls `super`, so the WebView is never released. I expect the field can become null once the renderer is gone, probably through the client's `onRenderProcessGone` handling, though I still need to confirm that. I'll add a null check before `canGoBack()`, so Back falls through to the default behaviour and leaves the screen. In `onDestroy` I'll call `webView.destroy()` and clear the field before `super.onDestroy()`. That way any late key event finds null rather than a destroyed view.

`onSaveInstanceState` will call `super` first, then the existing `saveState`, which still runs only when the view exists. Website750143 needs the same three fixes. The shared screen test should check two things. After `onRenderProcessGone`, Back must not add another `goBack` invocation. The saved bundle must contain "android:viewHierarchyState".